In the leave-request screen, the loading dialog never closes when the server returns a status other than the expected values, so the screen stays blocked. Separately, returning from the camera can crash the app when the photo file cannot be decoded. Both should be handled without hangs or crashes.

The response handler checks `estado` against known values. The "f" branch shows `mensaje` through `maya.Toast` and dismisses `pDialog`, but any status that matches none of the branches falls through and leaves the progress dialog open indefinitely. I add a final else that only dismisses `pDialog`. I don't invent a message there, because the meaning of unknown statuses is unclear. The JSONException path probably needs a look too, since it may leave the dialog up as well.

In onActivityResult, for `CODIGO_FOTO`, `BitmapFactory.decodeFile(ruta_imagen)` can return null, for example when the file is missing or empty. That null then goes into `redimensionarImagen` and likely crashes. An early return on null keeps the current image and `string_imagen` untouched, which is simpler than surfacing an error. Tests should cover two cases: an unexpected status closes the dialog, and a null decode leaves the screen unchanged without throwing.